The copyFile method in ImageSaver manages its streams by hand with nested try/finally blocks and closes some of them twice. That makes it hard to read and easy to get wrong. I want it simplified so that every stream is reliably closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and guards it with an outer finally. Inside that, it opens a FileOutputStream and guards it with an inner finally. The buffered wrappers are created inside and only closed on the normal path, after an explicit flush. That means the raw streams get closed twice on success, and the buffered wrappers are never closed at all if read or write throws. This happens to work, but the layering is noisy and fragile.

I'll switch to try-with-resources. It declares the BufferedInputStream and the BufferedOutputStream, each wrapping its file stream directly. Closing a buffered stream closes the stream underneath and flushes the output first, so the explicit flush and close calls can go. Resources close in reverse order, and suppressed exceptions are kept. One edge case is a FileOutputStream constructor that fails after the input is already open. The input is still a declared resource in that case, so it gets closed. If the BufferedOutputStream constructor threw after the FileOutputStream opened, that stream would leak, but the constructor realistically never throws. The method's signature, its return of true, and the 5 * 1024 byte buffer stay as they are. A test should copy a file and compare the bytes, including an empty file and one larger than the buffer. It should also check that a missing source throws IOException.